The club talk editor has fallen behind the screen-stack and dialog APIs it uses. It still calls them by their older names, so it probably no longer builds alongside the sibling screens that have already been updated. The editor should work exactly as before: closing from the title bar, the confirmation and notice dialogs with their titles, and the back press that closes right away when nothing has changed.

Right now the editor closes itself through `ContentStack.closeContent()` from the title-bar button and through `ContentStack.popContent(true)` on back when nothing has changed. Both dialogs set their titles through `titleTextView`: the notice dialog titled `LSA2.Town.Club56` and the discard dialog titled `LSA2.Town.Feed13`. Other screens such as `ClubTalkWrite` and `CreateClubMain` are moving to `popContent()`, `popContentWith(true)` and `DialogBasic.titleView`. So the likely cause is a rename in those shared classes, and I still need to confirm the old names are really gone. I'll follow the same mapping those files use instead of adding local wrappers or aliases, so every caller stays on one vocabulary.

The important part is keeping the meaning the same. The no-argument close maps to `popContent()`, and the flagged pop maps to `popContentWith(true)`. The back handler still returns true in both branches, so closing happens only through the pop or the dialog listeners. A test should check three things: the title-bar button closes the editor, back with no edits closes it at once, and back with edits shows the `Feed13`-titled dialog without closing.